Several fragments, including the leave status screen, still look up their views and menu items through the ViewIds2 resource class, while the rest of the app uses ViewIds. Having two parallel id holders is confusing. It makes it unclear which one a new screen should use, and it keeps a duplicate class alive that should be retired. I want these fragments to resolve their toolbar, collapsing toolbar, tabs, pager, year picker menu item, profile fields and hidden host menu items through ViewIds, with no change in what any screen shows or does.

Right now LeaveStatusFragment2 imports app.res.ViewIds2 and uses it for every id lookup. setupToolbar uses it to find the toolbar. onOptionsItemSelected compares against menuSelectYear. onPrepareOptionsMenu hides menuCompany, menuProject, menuStats and menuProfile, each with a null check. onViewCreated finds the collapsing toolbar, the profile image, name, designation, year text, leave type RecyclerView, the ViewPager and the TabLayout. None of that logic is wrong. The only problem is the class the ids come from.

The aim is to consolidate on a single id holder. AttendanceFragment2, PresentEmployeesFragment and FindCompanyBranchOnMapFragment make the same swap, and probably more files do too. So this fragment is one piece of a project-wide rename away from ViewIds2, not a standalone fix. I could leave ViewIds2 as an alias that points at ViewIds. That would spare the callers, but it keeps exactly the duplication I want gone, and new code could keep picking the wrong one. Moving the callers directly is the cleaner end state.

The mechanical part is easy. I change the import and replace ViewIds2 with ViewIds at each usage, keeping every member name the same: toolbar, menuSelectYear, menuCompany, menuProject, menuStats, menuProfile, collapsingToolbar, imgUserProfile, txtName, txtDesignation, txtYear, rcvLeaveTypes, viewPager and tabLayout. What I need to confirm is that ViewIds really declares each of these names and that they resolve to the same ids the layouts and menus use. If ViewIds had a member with the same name but a different value, the code would compile but break at runtime. For example, findViewById could return null for the collapsing toolbar and crash on setTitle, or the year menu check would silently never match. The camelCase menu names here differ from the snake_case ones in AttendanceFragment2, such as menu_profile, so I should check that ViewIds carries both styles and not assume they line up.

The null checks in onPrepareOptionsMenu stay as they are. Those items belong to other menus in the host activity and may be missing, so a changed id source doesn't change that reasoning. The same goes for the txtYear parseInt comment: the text is still set from dtFormat in onViewCreated, so the lookup it depends on just comes from the other class.

Beyond this file, every remaining reference to ViewIds2 across the project has to move in the same change, or the build will fail once ViewIds2 is deleted. If ViewIds2 stays for now, the code will quietly be split across both classes. I should search the codebase for any leftover ViewIds2 usages and decide whether to remove the class itself once it has no callers.

For testing, there is no new behaviour to pin down, so the check is that nothing regresses. A UI test that launches the leave status screen should confirm several things. The collapsing toolbar shows "Leave Status". The year text shows the current year. The tabs include PENDING and APPROVE. Selecting the year menu item opens the picker. The host's company, project, stats and profile items are hidden while the fragment is visible. A compile run with ViewIds2 removed would show that no references remain.